On the ranking screen, a board row that has fewer than three stars can show names and icons that belong to another row. When Android recycles a row that was drawn for a full board, the empty places keep whatever was there before. A short board should show only its own entries, and its unused places should be hidden. Right now the data looks wrong and can mislead users about who ranks where.

In RankingAdapter.getView, the row background alternates by position, and then a loop over data fills the first three places by index. Entries past index 2 are ignored. When data has fewer than three entries, nothing touches the remaining places, and the comment already says so. A convertView that was used for a full board brings its old rank3 (and possibly rank2 or rank1) contents into the new row. I could clear the text and images of each unused slot, but that means touching every child view. It is simpler to set the visibility of rank1, rank2 and rank3 from data.size() before the loop: VISIBLE when that place has an entry, otherwise INVISIBLE. I use INVISIBLE instead of GONE so the row keeps its layout and the remaining places do not move. The loop then fills only the places that are visible. A full board sets all three back to visible, so a short row recycled into a full one also recovers. I also update the comment to match.

The test needs to recycle a row on purpose. It fetches the real top3 response and removes the third entry of the "baidu" board so that row has two stars. Then it renders row 0, passes that view as convertView for row 1, and checks two things: name1 reads "苏晚晴", and rank3 is INVISIBLE. The name check shows that the recycled view really holds the new row's data.